The list item bindings for notes and credentials use generic field names such as primaryText, secondaryText and tertiaryText. These hide what each view actually shows. For example, the note title sits in tertiaryText. Rename them to describe their content so the adapters and tests are readable and harder to mix up.

Right now CardItemBinding exposes primaryText, secondaryText and tertiaryText. NotesListAdapter writes the note title into tertiaryText, the description into secondaryText and the formatted date into primaryText. The null-check messages already say "binding.textViewNotesListTitle" and so on, so the names in use don't match the view ids they stand for. ItemCredentialsListBinding has the same problem with imageView, primaryText through quaternaryText, and its constructor parameters (avatar, title, subtitle, time, match). I'm renaming the fields and constructor parameters after the view ids, for example textViewNotesListTitle and imageViewCredentialsIcon. I'm not adding accessor methods or aliases, because the ids already give meaningful names and two names for one view would only add confusion.

Every reference has to move with the rename. That covers both adapters, CredentialsJobTest and this notes test. The notes test checks the title, description and date, in that order, against the "Groceries", "milk, eggs" and "just now" strings. It also waits for the description to read "bread" after an edit. Those expectations stay the same, so the tests confirm that each renamed field still maps to the same view. Any other callers of the old names probably still need a look.